The message list presenter no longer lines up with the shared presentation and navigation APIs that the rest of the app uses. Other screens, such as message details, already send actions with `send` and open the login screen with `openLogin`. The list screen still uses the old names, so it falls out of step and probably does not build. It should keep its current behaviour (loading, reading, deleting, opening login and updating the menu badge) while using the current shared APIs.

MessageListPresenter sends its read and delete actions with `dispatch`. It builds its route action through `createActionable<Unit, UiModel>`, opens login through `userModuleNavigator.navigateToLogin()`, and sets the badge count keyed by `menuItem.simpleClassId`. The new MessageDetailsPresenter uses `PublishActionable.send` and `userModuleNavigator.openLogin()`, so those are the current names. The list presenter has to follow them. Wrapping the old names in local helpers would keep two vocabularies alive, so I'd rather call the current API directly. The route action takes no argument, so I'd switch it to the single-type-parameter `createActionable<UiModel>` form, which probably infers the `Unit` input. The badge key moves to `menuItem.textId`. I should confirm that MenuItem exposes that property, and that the badge reader looks up the same key, or the count will land under a key nobody reads.

The behaviour should stay exactly as it is. The route action still restarts on each login-state emission and ends on its first error. When no menu item is configured, the badge is still skipped. The read and delete actions still pass the message id through to `readMessageIfLoggedIn` and `deleteMessageIfLoggedIn`. A test should pin down three things: sending a read or delete reaches the interactor with the right id, `openLogin` calls the navigator's `openLogin`, and the badge count is set under `textId` only when `menuItem` is non-null.